The event detail binding for the profile-style screen (EventDetailBinding7) no longer builds. It still refers to a click-listener package, an action-handler view model type, visibility helpers, a preconditions utility and base-class view fields that the project no longer has under those names. Its view-model field also doesn't match the ShortcutListViewModel that setVariable assigns. I want this binding to compile against the project's current listener, theme, event model and binding-adapter APIs, with the same behaviour as before: event-colour tinting, loading visibility and the action-button click. Sibling bindings need the same treatment so the module builds as a whole.

Today EventDetailBinding7 reads its view model into a local typed as ActionHandler from a field called viewModel. Yet setVariable casts the incoming variable to ShortcutListViewModel, so the declared and assigned types disagree. Click dispatch goes through a handleClick override on a ClickListener from a callback package. Visibility uses VisibilityBindings, and the missing-context branch calls Preconditions.checkNotNull. The constructor and tint code use headerBackground and avatar for two of the base-class views. Each of these names is out of step with what the rest of the project provides, so the class fails to compile rather than misbehaving at runtime.

I'll realign each reference with the current API without touching the logic. The listener now lives in click.ClickListener and its callback is onIndexClick, so I rename the override. The view-model field becomes mViewModel, typed as ShortcutListViewModel, and both onIndexClick and executeBindings read from it. That also resolves the type mismatch with setVariable. EventColors is a Kotlin object, so I read the current event through EventColors.INSTANCE.getCurrentEvent(), and colorPrimary and colorSecondary through the Event getters. The application context is EventColors.context. The visibility helpers come from VeldezoInputBindingsKt. I also drop the unused ColorResolver.lock local. executeBindings and onFieldChange become protected to match the base binding contract. The base-class views get their current names, background and image, though I still need to check ProfileBaseBinding to confirm those field names.

I considered keeping thin shim classes under the old package names so this file could stay as it is. The sibling bindings, such as EventActionBinding, RouteBinding and NewsletterBinding, are moving to the same click.ClickListener and onIndexClick, Intrinsics and, in EventActionBinding and NewsletterBinding, VeldezoInputBindingsKt. Shims would leave two parallel APIs in the module. Aligning every binding on the real names is cleaner and keeps the generated-style classes consistent.

The missing-context branch deserves care. Previously it called Preconditions.checkNotNull("context"), which is handed a non-null string, so it probably never threw itself and left the following throw null to produce a bare NullPointerException. I replace it with Intrinsics.throwUninitializedPropertyAccessException("context"). The failure then names the uninitialised context, which fits the comment saying colours can't be resolved before EventColors is set up. The throw null after it stays as an unreachable guard. The fallback order is unchanged: colorPrimary for the primary colour, colorSecondary falling back to colorAccent for the accent colour, both resolved only when bit 4 is dirty. The API-21 check around the tint lists also stays as it is.

Other edge cases are unchanged. A null view model makes the click a no-op and leaves the loading LiveData unregistered with a null value. onFieldChange still observes only slot 0. The sibling bindings need the same renames, and some of them also move resource imports to nl.meetmijntijd.greatrun.R. Other bindings not in front of me may still use the old names, so I'll search for handleClick, VisibilityBindings and ActionHandler across the module.

A test should pin down four things. First, the action button's click reaches ShortcutListViewModel.onActionClick and does nothing when no view model is set. Second, setVariable with id 6 accepts the view model and returns false for other ids. Third, on a full rebind with an event carrying colours, the action button, progress bar and icon get the primary tint, and the background and image get the secondary tint. With no event colours, the colorPrimary and colorAccent resources are used instead. Fourth, when loading changes, the progress bar is gone unless loading and the recycler is invisible while loading. A case with EventColors.context unset should expect the uninitialised-property exception.